In the big-win packet dialog's reward list, tapping a winner's avatar does not reliably open that user's profile page. Wire the child-click handling to the reward list adapter's current listener API, the row's actual avatar view and the reward entity's current fields. Each winner's avatar should open their own profile.

Right now BigWinPacketDialog registers its handler through rewardListAdapter's setOnItemChildClickListener. It pulls the row with adapter.getItem(position), casts it to RewardEntity, and on a click of R.id.reward_avatar calls AppUtils2.openUserDetailPage with item.gender and item.uid. That no longer lines up with the rest of the code. The adapter's child clicks probably go through a childClickListener property that takes an OnSimpleItemChildClickListener and hands over the view, the position and the bound data. The avatar id in the row is userPic, and the entity exposes sex and userId. I'll assign that listener type and cast the data argument directly, since it's already the row item. That means I don't need the adapter lookup.

I keep the safe cast with an early return on a non-RewardEntity. The label to return to is the lambda's interface name. Still to check: the row layout really declares userPic and registers it for child clicks. A test should confirm that tapping a row's avatar opens the profile for that row's userId and sex.